Several screens open other activities by passing the full class name as a plain string, such as the login screen on forced logout and the cloud-storage purchase screen. If one of those classes is renamed or moved, nothing catches it until the app crashes at runtime with an ActivityNotFoundException. These launches should reference the target classes directly, so that such breakage shows up at compile time.

Right now BaseActivity builds two intents with setClassName and a string literal. One sends the user to "com.torrelia.care.viewer.login.LoginOrRegisterActivity" with NEW_TASK and CLEAR_TASK flags. The other opens "com.torrelia.care.viewer.cloud.CloudBuyActivity_" with a "deviceId" extra. CareMainActivity and DeviceListViewAdapter use the same string pattern for login, cloud buy, share, GPRS recharge and alarm settings, so I'm converting those too. The string form compiles even when the name is stale, and that is the whole problem. I'll import the classes and call setClass, or the Intent(context, Class) constructor. The compiler then checks every target, and renaming a class carries through the launch sites.

Flags, extras and the 8010 request code for the purchase result stay exactly as they are. Only how the component is named changes. CloudBuyActivity_ has a trailing underscore. I'll keep that exact name, because the intent must reference that class as it exists now. What needs checking is that these imports don't create a module dependency cycle, which may be why strings were used in the first place. A launch test should confirm each intent resolves to the expected component and still carries "deviceId".